StickerTextView's public setters are spelled settext, settextcolor, settypeface and setshader. They break normal Java camelCase and read badly next to the rest of the codebase. Callers should use conventional names such as setText and setTextColor, with no change in behaviour.

Each setter in StickerTextView stores its value and then invalidates the letters view. settext keeps the string. settextcolor and settypeface configure the shared paint. setshader builds a repeating BitmapShader from patterns[patternPos] when enabled and clears it otherwise. The only problem is the all-lowercase naming. I rename the four methods to setText, setTextColor, setTypeface and setShader and leave their bodies untouched. I am not adding new names next to the old ones because that would keep two names for each setter. The class extends StickerView, so I still need to check that no new name accidentally overrides or clashes with an inherited method of the same signature.

Because these are public, every caller has to change at the same time. EditActivity calls textSticker.settext, and it probably also uses the colour, typeface and shader setters. I need to search the whole project for the old names so the build compiles. There is no behaviour change, so the main check is that the project compiles. A small test that calls each renamed setter and confirms the sticker still redraws would be enough.